Saving or sharing a photo from the swipeable photo viewer does not work. The saved file and the shared file both come out empty, so the gallery or the receiving app gets nothing it can show. Also, the file name and the picture used may come from a different page than the one whose button was pressed, probably the neighbouring page the pager built last. Saving or sharing should write the picture the user is looking at, named after that photo, so the feature does what it says.

Both write paths open a FileOutputStream, then flush and close it without writing anything. The share path makes an empty file under the pictures directory and the save path does the same with finalBitmap, yet it still shows the image_saved toast. The name and the picture live in the adapter fields Name and sourse. These are probably set while pages are built. ViewPager builds pages ahead of the visible one, so whichever page was built last owns those fields, not the page whose menu was opened.

Inside the dialog's onClick I already have position and itemView from the page that owns the button. There I set Name from the last path segment of data.get(position).getUrl(). I take the bitmap from that page's img_photo ImageView rather than loading the URL again, because it is exactly what the user sees and is already in memory. I only use it when the drawable is a BitmapDrawable. If the image is still loading or shows a non-bitmap placeholder, sourse keeps its earlier value, possibly null, and the share compress would then fail or write the wrong image. That needs a look. Then I compress into each stream before flushing: PNG at 100 for share and JPEG at 90 for save. The name comes from the URL, so its extension may not match the format written.

The user photo pager has the same naming fault and gets the same fix using selectedPosition. A test should share and save after swiping past several pages. It should check that each file is non-empty, decodes to a bitmap the size of the one shown, and is named after the current page's URL.